The main fragment's view model hard-codes the search-button state as bare integers: 0 for default, 1 for searching. Those numbers can silently drift from what the animated circle button view actually uses. The state values should come from one shared definition, so the view model and the button always agree.

Right now MainFragmentViewModel starts stateObservable at 0 and treats a value of 1 as searching in isSearching(). Nothing ties those numbers to the button view that renders the state. If AnimatedCircleButtonView ever renumbers its states, the view model would quietly report the wrong searching status. I'll reference the view's own STATE_DEFAULT and STATE_SEARCHING constants. That view is the owner of the states, so I'd rather not declare duplicate constants in the view model. I'll update the doc comment to name the constant instead of "1". Probably those constants don't exist yet and need adding to AnimatedCircleButtonView with the values 0 and 1, so behaviour stays identical.

The stored isSearching flag stays write-only, as the comment already says. I'm not changing that here. The same cleanup fits BottomSheetSearchSettingsViewModel, where the distance and age defaults should come from Settings. Any layout or fragment code that sets stateObservable with literal numbers still needs a look. A test should pin down two things: a fresh view model reports isSearching() false, and setting the state to STATE_SEARCHING makes it true.